The push category view holder's flag that guards the switch's checked-change listener has a name that says the opposite of what it does. When true, events fire and subscriptions update. The name misleads anyone reading or changing the listener logic. It should read correctly, with behaviour unchanged.

Right now `suppressListener` defaults to true. `updateSwitch` sets it to false while it calls `categorySwitch.setChecked` from code, then sets it back to true. In `CheckedChangeListener.onCheckedChanged`, the work happens only when the flag is true: it posts a `BooleanBoxHolder` and calls `updatePushSubscriptions("disable_all", isChecked)`. So "true" means the listener is allowed to act, which is the opposite of "suppress". The comment in `updateSwitch` already describes it as false only during programmatic updates, so the behaviour is right and only the name is wrong.

I could flip the semantics so the name fits. That would mean inverting every assignment and the check, which is more churn and more chance of error. Renaming to `listenerEnabled` keeps the logic identical. The field is public, so every reference has to be renamed, including the one in `CheckedChangeListener`, and any other users probably need a look. A test should check that programmatic `updateSwitch` calls do not post events or update subscriptions, and that user toggles still do both.